Every list adapter (collage, filter, category filter, resolution, language, menu, flag, font, bottom tool, ratio, photo detail) carries its own hand-written diff callback, and they repeat the same rules. A shared type-keyed comparer already exists, but it works only on untyped items, so typed adapters cannot use it. Its identity rules have also drifted: filters match by name rather than id, resolutions by name rather than title, grids by id. I want every adapter to use that one comparer with its own item type, with identity rules that match each adapter's current behaviour, so the rules live in one place.

Today PhotoItemCallback extends DiffUtil.ItemCallback<Any> and switches on an integer type. It casts both items to the class for that branch, and anything above 14 falls through to GridItem. Because it is fixed to Any, a ListAdapter<FilterItem> or BaseListAdapter<FontModel> cannot take it, so each adapter writes its own callback. Those copies are where the real identity rules live. FilterAdapter matches on id, while the shared class matches filters on name. ResolutionAdapter matches on title, while the shared class matches resolutions on name. If I only rewire the adapters, they change behaviour quietly. So I make the class generic over T : Any and keep the type switch, and I align branches 11 and 12 with what the adapters do now. The grid branch moves from id to gridType. That is probably the real identity for grids, and I should confirm it against the grid adapter. The item imports move to the model package, and I still need to check that those classes really live there.

Making it generic does not make the casts checked. A wrong pairing, such as PhotoItemCallback<FilterItem>(10), still throws ClassCastException at diff time, so every call site has to pass the number that matches its class. Each adapter gets one line: collage 10, filter 11, category 9, resolution 12, language 4, menu 7, flag 3, ratio 8, font 13, bottom tool 14, and photo detail 0 with T = Any. I need to check that branch 3 compares Ints by equality, and that branches 4 and 7 match LanguageItem by name and MenuItem by type. RatioDiffCallback is probably dead after this and may be deletable.

A test should run each type number over two items of its class. It should check that equal keys count as the same item, that changed contents are caught, and in particular that filters use id, resolutions use title and grids use gridType.